The about screen fetches the application context through ContextUtil.a(). Other callers get the same context through ContextUtil.getContext(). That leaves two accessor names for one thing. There should be a single, readable way to reach the app context from anywhere, and this screen should use it the same way every other caller does.

SetAboutFragment reads the version name for the about text. It gets a PackageManager from ContextUtil.a() and asks it for the package info of ContextUtil.a().getPackageName(). If that lookup fails with NameNotFoundException, it falls back to "2.0.0". The name a() says nothing about what it returns. Other classes such as CounterStore, GamePrefs, MainActivity, ContentPay and EmuThread reach the same context through getContext(). I am making getInstance() the one accessor everywhere, and this fragment follows along.

Only the accessor changes here. The version lookup and the "2.0.0" fallback stay as they are. I still need to search the project for any remaining a() or getContext() calls on ContextUtil so none is left broken. The new Robolectric CounterStoreTest already calls ContextUtil.getInstance().getSharedPreferences. That suggests getInstance() has to return a usable Context under the test runner too, so a test should pin that it resolves before any store is built.